The summation calculation only ever adds its terms over the whole numbers between the two bounds. Users also want a product of terms over such a range, and similar reductions, and these should reuse the same bound handling and variable stepping rather than reimplement it.

Today CSomme.recompute updates `from` and `to` and saves the variable's value. For each whole k from ceil(from) to floor(to), it sets the variable to k, recomputes `term` through listeObjets.recomputeFrom and adds term.getValue() into a sum that starts at 0. It then restores the variable and recomputes once more. The starting 0 and the `+=` are the only parts specific to a sum. I pull them out into two protected methods: one gives the value over an empty range, the other folds one more term into the running result. A subclass such as a product then overrides only these, returning 1 and multiplying.

I prefer this to copying recompute or adding a mode flag. The loop, the restoring of `saved` and the NaN default when a bound is undefined all stay in one place. The empty range still yields the identity value, 0 for the sum, and sum behaviour is unchanged. A NaN term still spreads through `combine`. Reading, writing and the dialogs for any new subclass still need a look. A test should check that a sum is unchanged, that an empty range gives the identity value, and that the variable is restored after recompute.